The parcelable entity classes, LeadCreatedCount among them, serialize themselves through a helper on a class called `g8_2`, a name that says nothing about its purpose. Every entity should reach that serialization through a clearly named OData values class, with unchanged parceled output.

Right now LeadCreatedCount's writeToParcel writes the whole entity as one string produced by `g8_2.d0(this)`, and `flags` has no effect. The same call appears in many sibling entities. Some import `g8_2`, like LeadCreatedCount, AdminModel and LeaderboardTargetPlans. Others, like Roles, SiteImages and RoleMapping, use the fully qualified `com.sap.cloud.mobile.odata.g8_2`. The problem is only the unclear class name. The parcel format itself is fine, so I'm keeping `d0` and the single-string layout, and pointing every call at `ODataValues`. I'm not changing how each entity serializes.

Both forms need updating, the import plus the call site and the fully qualified call. More entities beyond these probably need the same edit, so I'll search the project for any remaining `g8_2` reference. Readers such as DgaEntityCreator2, EntityCreator and ParcelableEntityCreator read exactly one string back. I still need to confirm that `ODataValues.d0` produces the same string `g8_2.d0` did, so existing readers keep decoding it. A test should round-trip a few entities through a Parcel and check that one string comes back and the entity is equal afterwards.